Favourites and watch history don't work through the playlist request yet. A user can't add a favourite or a batch of favourites, remove one or several, sync the profile's favourites from the cloud, save a history entry, fetch history or series-episode history, or delete history entries. Those actions need to work for a profile. They should go to the cloud when the profile has a cloud id, and fall back to local favourite and history rows otherwise. Without this, a profile's favourites and "continue watching" state is never kept or synced across devices.

The shared request-values class, MediaMParamsBase, holds the profile values today: the user id, uId, and profileId. The Java handlers read it under several names, such as MediaItem, CloudProfile and ProfileRequestModel, all typealiases of the one object. It has nothing a favourite or history action needs. That means no content type, content id or URL, stream id, history entry, history id or ids, favourite flag, and no view of the current playlist or the cloud-sync switch. The favourite and history callbacks and handlers read these values, so they can't be built against the current class.

I'll put the new values on the same base class rather than make a separate params type. The handlers and callbacks are meant to receive the one request object, and the callback wrappers cast the state they get to MediaBuilder. So I alias MediaBuilder to MediaMRequestParams, the full chain, and ProfileInfo to the base. The favourite tasks read the profile's local uid as uid, id and profileUid. I'll expose all three as read-only views of uId instead of new fields, so they can't drift apart. Cloud sync state and the current connection are derived on read from PurpleSDK: isCloudSyncOn, the connection's uid as playlistDbId, and its playlistId. That way a request built earlier still sees the current playlist.

For edge cases, most new fields are nullable and stay null unless a builder call sets them. So a request that never set contentUrl or streamId must tolerate null. playlistDbId and playlistId are null with no active connection, and the local paths that tag rows need to handle that. isFavourite is a nullable Boolean, so null means "not asked" and the sync should treat it as no reset, which still needs checking in the sync code. The uid views return null when uId is unset, while userId falls back to 0.

Alongside this come the playlist builder methods that set these fields, the network call classes, and the callback classes under the handlers' names. A test should check that after setProfileUid the values uid, id and profileUid all equal uId. It should also check that syncEnabled and playlistDbId follow PurpleSDK's state at read time, and that addFavourite leaves contentType, contentId, contentUrl and streamId on the params the handler receives.